The ad helper has a private method named after Startapp, but it actually shows an AdinCube interstitial and falls back to AdMob. Anyone reading the popup dispatch, or the class comment that has to explain the mismatch, is misled about which network is being shown. The method should carry a name that says it shows the AdinCube popup, and the class documentation should stop needing a caveat. Ad behaviour must not change.

Both dispatch paths choose what to show from a pair of ConfigHelper flags. One path uses AdmobPopup and StartappPopup, the other uses QRefreshAdmobPopup and QRefreshStartappPopup. Admob-only calls Admob(). Startapp-only calls Startapp(). Both flags set makes a 50/50 choice through Random.nextInt(100) < 50. Neither flag set releases the caller through onPopupClosed. Startapp() itself tracks "Adin"/"enter" and sets an AdinCube.Interstitial event listener, and its comment says it falls back to Admob when AdinCube has nothing ready or reports an error. So the name describes a network the code doesn't use.

I'll rename the method to AdinCubePopup and update its four call sites, two in each dispatch path. I'll also drop "and method" from the class comment, because only the flags still carry the Startapp name. I considered renaming the flags as well, but they live in ConfigHelper and are probably wired to remote or stored config keys, so I'm leaving them alone. The comment keeps explaining that the AdinCube path sits behind them. The method is private, so nothing outside this class should break, though it's worth a quick project search for reflective or string references.

Behaviour is unchanged, so a test only needs to confirm that with each flag combination the same network is attempted as before. That includes the 50/50 split, the fallback to Admob, and onPopupClosed when neither flag is set.